In the flight service adapter, the header row's accessibility description is built from a local variable with the opaque name `a00004`, which only mirrors its string resource ID. The variable should have a name that says what it holds, so the content-description code is easier to read and maintain.

On every row, not just header rows (where `item.data` is null), the binder builds `binding.layoutTitle.contentDescription` from two resource strings, `R.string.A000004` and `R.string.A000005`, joined with `headlineDepart` and `headlineArrival`. The first string is held in a local called `a00004`, which carries no meaning and even drops a zero from the ID. Since it comes right before the departure headline, it is probably the "from" label, so I'll rename it `fromLabel` and update its one use in the string template. The resulting text stays exactly the same.

I'm keeping the change to this single local. `a00005` could be renamed to match, but I'm leaving it alone for now. Both are `var` where `val` would do, and I'm not touching that either. No other code refers to the local, so nothing else needs to change. A test would only need to confirm that the header content description still reads as the label, the departure headline, a comma, the second label, then the arrival headline.